The TypePrey overloads of Exclude and Initializer in SeasonStorageRuPskovskaya cast every element of getPreys() to Prey by hand. This is noise that hides the list's real element type. The same clean-up is wanted across the other regional season storages, with behaviour unchanged.

Right now both TypePrey overloads walk getPreys() by index, read it again on each pass, and cast each element to Prey before calling the Prey overload. The cast is there because the list was once probably untyped. getPreys() now probably hands back a list typed as Prey, so the cast does nothing at compile time and adds no spot where a ClassCastException could be thrown beyond the check the compiler already inserts on each read. I am dropping the cast and leaving the loop as it is: same index walk, same order, same delegation. Switching to a for-each loop would be a second, unrelated change.

The risk is overload resolution. Without the cast, the element's static type decides which overload is picked. I need to confirm getPreys() really is typed as Prey, so the Prey overload is still chosen and there is no compile error. The comments that describe the cast will need a look too. The same edit goes in every regional storage class. A test should pin down that a TypePrey adds one Season per member in list order, and that an empty group adds nothing.